The playlist context-menu handlers in the Audio426935 screen build several intents under generic names like playIntent2 and intent2. playIntent2 sits right beside a PendingIntent called playIntent, so it is easy to mix up which object is the raw service intent and which is the wrapper handed to the cache service. That makes the play, download and delete paths harder to read and review. I want these locals renamed so each name says what the intent does, matching the cleanup in the sibling audio screens. Behaviour must not change.

In the play handler of the context menu, the code builds an Intent for the AudioService PLAY action and names it playIntent2. It puts the track index, a player type of 0, the playlist id when itemPlaylist is non-null, the playlist manager prefix, and the title when it is non-empty. It also adds a PendingIntent wrapping loadIntent. Then it wraps the whole thing in a PendingIntent stored in playIntent. If playIntent is non-null and audioCacheService is bound, it calls startDownload. If playIntent is non-null but audioCacheService is not bound, it builds a DOWNLOAD intent named intent2 for AudioCacheService with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT, and starts it. The plain download handler and the delete handler reuse the same intent2 name for their DOWNLOAD (AUTOPLAY false) and DELETE intents.

The trouble is naming only. playIntent and playIntent2 differ by a suffix, but one is a PendingIntent and the other is the Intent it wraps. A reader checking which one goes to startDownload or into AUTOPLAY_INTENT has to trace the types. The name intent2 says nothing about the action, and it means three different things across three handlers. The sibling classes are getting the same treatment: item1 becomes currentItem, serviceIntent2 becomes loadIntent, divider and divider2 become heading and line, and t1 becomes now. So I am following one convention across the generated audio screens.

I am choosing playServiceIntent for the PLAY intent because it is the Intent sent to the service and stays clearly apart from the PendingIntent playIntent. I am choosing downloadIntent for both DOWNLOAD intents and deleteIntent for the DELETE one. I thought about renaming playIntent to something like playPendingIntent. I decided against it, because playIntent is the name the cache calls and the AUTOPLAY_INTENT extra conceptually carry, and the other screens keep playIntent too. The play handler already has a local named loadIntent, so reusing that name for the play intent was never an option. The two download handlers are separate blocks, so giving both locals the name downloadIntent does not collide.

The edge cases are all about scope. Each renamed local other than playServiceIntent is declared inside its own branch: the else branch in the play handler, the else branch in the download handler, and the code after the early return in the delete handler. So none of them shadows a field or another local. I still need to check that nothing else in those methods is already called playServiceIntent, downloadIntent or deleteIntent. Every use of the old names has to be updated, including the putExtra calls, the startService calls and the argument to PendingIntent.getService. A missed one would either fail to compile or, worse, quietly bind to a same-named variable in an enclosing scope.

Nothing outside these methods needs to change. The action strings, extra keys, request codes, the IdGenerator.next() call and the flag value 0 all stay exactly as they are. AudioService and AudioCacheService see the same intents as before.

Because this is a pure rename, compiling the class is the main check. A behavioural test should confirm that choosing play on an item with no bound cache service still sends a DOWNLOAD intent with FROM_URI set to the item URL, AUTOPLAY true, and an AUTOPLAY_INTENT whose wrapped intent carries the track index and playlist extras. The same test should cover download with AUTOPLAY false and delete with FROM_URI, so the renames provably changed no payloads.